The fullscreen player's primary play/pause button shows state but gives its host no simple way to react to taps. Callers should be able to supply a "play" action and a "pause" action, with a tap while playing pausing and a tap in any other state playing. Separately, the button should use the same shared hide/show helpers as the other play/pause views and the standard AndroidX child-view lookup, so it stays consistent with the rest of the player UI.

Right now PlayerPrimaryButton builds its binding by hand. createBinding looks up the loader container and the PlayPauseButtonMain by id through ViewFinder.findChildViewById, wraps the container in LoaderBinding, and casts the root to ConstraintLayout, so a broken layout fails at construction. The state-update path ends by storing buttonState in currentState. hide/show come from viewext. Nothing lets a caller respond to a tap, so play versus pause has to be decided outside, even though the button already knows what it is showing.

I'll move the lookups to ViewBindings.findChildViewById and take hide/show from app.imageloading, the same place PlayPauseView now imports them from. The lookup behaviour should stay the same: null means the layout is broken. Then I'll add one listener that takes two callbacks and routes on currentState. I prefer this over having callers register on playPauseButtonMain directly and branch themselves, because the state lives here and the choice stays in one place. The check reads currentState when the tap happens, not when the listener is registered, so later state updates are respected.

Edge cases: only the exact "PLAY" value, which means playing with the pause icon shown, leads to pause. Every other value leads to play, including the loading state and whatever currentState holds before the first update. I still need to confirm that PlayPauseButtonMain exposes setOnPlayPauseClickListener and routes it through the PlayPauseView click path. PlayPauseView's containerLayout is probably being made public for that. A test should set the state to "PLAY" and check that a tap calls only the pause callback. It should check that other states call only the play callback, and that changing state after registering changes which callback runs.